The component's progress table is wired to the wrong source. `getProgressTable()` hands back whatever the theory question table provider builds, held in a field named `bookRepository`, so anything recording or reading a user's question progress may talk to the wrong table. The progress table should come from the module's question-progress provider, and the field should be named after what it holds. Progress tracking depends on this being right.

Right now the component builds `bookRepository` from `TheoryQuestionTableFactory.create(appModule, serviceProvider)`, wraps it in `DoubleCheck.provider`, and `getProgressTable()` returns `bookRepository.get()`. The field is typed `Provider<IDbTable<QuestionProgress>>`, but the name and the factory both point at theory questions rather than progress. I'll add a dedicated `QuestionProgressTableFactory` that delegates to `module.provideQuestionProgressTable(database)` with a null check. Then I'll point the field at it and rename the field `progressRepository`, so the getter reads truthfully. Adding a proper factory is better than bending the theory factory, which stays available for its own purpose. `AppModule` probably still needs a `provideQuestionProgressTable(ConfigStore)` method, and I should check whether anything else still uses `TheoryQuestionTableFactory`.

One subtlety: the new factory's `get()` asks the module for a table on every call. Caching comes only from the `DoubleCheck` wrapper, which I keep, so repeated `getProgressTable()` calls return one shared instance. A test should assert that `getProgressTable()` returns the table produced by `provideQuestionProgressTable` and the same instance across calls.